The shared helper class for credentials, saved login and reserve-time rules has an unclear single-letter name, and so do its methods (t.M, t.N, t.T). Callers like the appointment past-check are hard to read. Give the class, package and members descriptive names, with no change in behaviour.

Appointment's past check treats an appointment as past in three cases. The first is an earlier date. The second is the same day when now.hour is greater than getHour() and t.M(getHour(), getMinute()) holds. The third is the same hour when now.minute is greater than getMinute(). According to its doc comment, t.M means "today's hour:minute is before now plus half an hour". Nothing about that shows at the call site, so the name is the real problem, not the logic. I want a pure rename: move the class into the app's own utilities package and give each member a name that says what it does. No call should change what it computes.

Every caller has to follow the rename. These include the reserve activities that use the past-day, today and too-soon checks, and probably the callers of the login save, load, sign-out, credentials and last-seen members, which still need a look. A test should pin the unchanged outcomes. An appointment earlier today counts as past. A future date does not.